After opening a saved project from the home screen, going back home, and then opening that project (or another) again, the editor does not come up reliably. Going home leaves the editor lower in the navigation stack, and opening it again pushes a second copy of the same screen configuration. Opening a draft from home should always bring up a fresh editor on the chosen draft, however many times the user returns home.

Today the home draft-click callback sets navigationIntent.draftCardModel and calls navigation.push(Configuration.Editor). Decompose child stacks require unique configurations. As the test will exercise it, navigateToHome leaves the editor below home, so a second push adds a duplicate Editor entry, which Decompose does not allow. The shared-media path already dealt with part of this: it ran popWhile on Editor before pushing. But popWhile only strips Editor entries from the top. An editor buried under home survives it, so that approach does not carry over to the home case.

I'll add one private openEditor helper and call it from both places. It runs navigation.navigate and filters every Editor out of the stack, wherever it sits, then pushes a new Editor. I'm choosing a fresh editor over bringToFront so it rebuilds on the newly chosen draft and never reuses the old instance's state. The popWhile import is no longer needed, and navigate replaces it. The test should open a draft, check that Editor is the active configuration, call navigateToHome, open the draft again, and check that Editor is active again.